The search history repository no longer builds against the current shared APIs. The environment bridge now exposes the channel as `platform`, device settings are read through a different call, and the empty history is no longer a function call. Search history should keep its per-channel behaviour, and observers should get a history that is never null.

Today `SearchHistoryRepositoryImpl` picks a flow once, at construction, by switching on `environmentBridge.channelType`. On mobile it reads from `deviceSettingsRepository.observe(default = SettingsDefaults.SerializedDefault)`. On kiosk it uses `flowOf(LocalSearchHistory.empty())`. `save` switches the same way, writing on mobile and dropping the save on kiosk. The flow is typed `Flow<LocalSearchHistory?>`, but neither branch really needs null: kiosk always emits an empty history, and mobile reads with a default.

I'll keep the structure as it is and only move it to the renamed members. That means `platform` in both `when` blocks, `get(SettingsDefaults.SerializedDefault)` for the settings read, and `LocalSearchHistory.empty` as a property. With those in place I can tighten both the field and `observe()` to a non-null `Flow<LocalSearchHistory>`. This is probably right, because `get` with a default should not emit null, but I should confirm its return type. The `SearchHistoryRepository` interface needs the same non-null signature. Callers that handle null may be simplified, and they still need a look. Tests should pin down three things: mobile emits the stored history or the default, kiosk emits exactly one empty history and then completes, and a kiosk save never reaches the settings repository.